The Agora event handler in the native module only turns engine callbacks into JavaScript events. Promise-based calls that wait on those callbacks are never told the outcome: joining a channel, a join rejected with error 17, leaving a channel, volume reports and the end of accompaniment mixing. A rejected join can leave enterRoom pending indefinitely. Also, when the media-relay user goes offline the relay stops, but the stored relay user id keeps its old value. I want those callbacks to settle the matching pending work, with the existing JavaScript events still sent.

Today RtcEventHandler holds the init task in a field called owner and reaches the module through owner.module. Most callbacks post a Runnable to the UI thread that builds a WritableMap and calls sendEvent. The token callbacks call sendEvent directly, and the relay-state callback only flips mediaRelaying. onError only logs, with an extra line for ERR_INVALID_TOKEN. So nothing on the native side ever finishes the work a promise-based call is waiting for. A join rejected with error 17 is logged and then dropped, so the pending enterRoom never settles. Leave, volume and mixing-finished reach JavaScript as events but are not routed to anything that tracks pending state.

The fix is to keep every existing sendEvent exactly as it is and, after it, post a separate Runnable for the completion work: JoinChannelSuccessTask for a join, EnterResultRunnable carrying the error code, ExitRoomCompleteTask for leave, VoiceVolumeRunnable with the speakers array, and AccompanyStopRunnable for mixing finished. Each one takes the handler itself. I could fold this logic into the existing anonymous Runnables, but separate named tasks match how the rest of the module is organised, with one class per operation such as StopMediaRelayTask or RenewTokenTask. They also keep event emission apart from promise bookkeeping. Both posts come from the same callback thread onto the UI thread, so the event should probably run before the completion work, but that ordering still needs a check if anything depends on it.

Because the new tasks reach back through the handler, I am renaming the field from owner to module. Every access then reads module.module, and the tasks can use the same chain that StopMediaRelayTask2 already uses (owner.module.module). It is a plain rename with no change in behaviour, but every reference in the file has to change along with it.

In onUserOffline, the relay-user branch currently calls stopChannelMediaRelay inline and never clears mediaRelayUserId. I am replacing that call with a run of StopMediaRelayTask2. That task sets mediaRelayUserId to 0 before stopping, so a later offline report for the same uid no longer matches and cannot send a second onPKStop. The engine null check stays, since the engine may have been released by the time the UI thread runs. mediaRelaying is still set to false there, as a fallback in case no relay state change arrives.

The manager accessor is inconsistent: some tasks call getRtcEngine() and others call rtcEngine(). I am standardising on getEngine() in this file and across the tasks, including StopMediaRelayTask, StartMediaRelayTask, the speakerphone, effect and mixing tasks, GetRoleRunnable and RenewTokenTask. SetRoleRunnable really applies a voice preset, so it should call applyVoicePreset and its doc should say so. The manager itself has to gain these names, and any remaining callers of the old names still need to be found and updated.

Tests should pin down several things. A successful join settles enterRoom, and error 17 settles it too, while other error codes only log. A leave still sends onLeaveChannel and also completes the pending exit. Volume indications and mixing-finished still emit their events and also reach their completion work. When the relay user goes offline with a live engine, onPKStop is sent once, mediaRelaying becomes false and mediaRelayUserId is 0. When the engine is null, no stop is attempted.